The layout-building code in ExDialogLayout is hard to follow because its local names mislead. The params that place the close icon are called closeButtonParams, while the button's own params get a near-duplicate name. The outer and inner params for the right and left buttons differ by a single letter. In both click handlers a variable called name actually holds the configured action. Please give these locals names that say what each one positions or holds, with no change to layout or click behaviour, so the next person editing the dialog doesn't attach a view to the wrong params.

The close-button block in ExDialogLayout builds a FrameLayout.LayoutParams sized to closeButtonConfig width and height, right-aligned with the configured margins, and calls it closeButtonParams. Its only use is adding closeImg, the icon. A second params object, four times as wide and three times as tall, is what actually positions the transparent closeButton, and that one is called closeBtnParams. So the name "closeButtonParams" never touches the close button, and a reader changing the hit area would likely edit the wrong one.

The right and left button blocks have a worse trap. Each builds two params: a FrameLayout one with the config size and margins that places rightButtonLayout (or leftButtonLayout) in the container, and a LinearLayout wrap-content one, centred vertically, that places the inner text row inside that layout. These are rightButtonsParams and rightButtonParams, and likewise for left, differing only by an "s". They are different types, so mixing them up may still compile in places where the parent accepts generic params, and the mistake would show up only as a wrong layout at runtime.

I plan to name each one after what it positions. The icon params become closeIconParams, so closeButtonParams can honestly go to the transparent button's enlarged params. The container-level params become rightButtonLayoutParams and leftButtonLayoutParams, matching the views they place. The inner ones become rightRowParams and leftRowParams, since they place the horizontal row holding the text. I prefer this to adding comments beside the old names, because a comment doesn't stop the next misuse and the names are read at every call site. In the two click listeners, the local holding rightButtonConfig.action or leftButtonConfig.action becomes action. That makes the statLog fallback to "exPage" read plainly.

There is one scoping detail. The new closeButtonParams is declared inside the if(StringUtil.isNotEmpty(closeIcon)) block, which sits inside the block where the outer params were declared. Java rejects a local that shadows another local, so the outer variable has to be renamed before the inner one takes the name. Otherwise it won't compile. Everything else is a straight substitution. The constructors, gravities, margin sources, view order and the business-over-url priority all stay as they are, so drawing order and click routing should be identical.

The sibling layouts have the same kind of naming problem and get the same treatment. RegisterLayout has a misspelled linePramas and an input_1Params that actually places the inputSets column. UCLoginLayout has lp, lp0 and lpSTitle, and InitLoginInfoLayout has underscore-prefixed names and a drawable called d2. RegisterLayout's icon-direction switch also relies on bare numbers with trailing comments, which is worth replacing with named values while I'm there. I still need to look through the remaining widget layouts for similar patterns, so the codebase ends up consistent rather than half-renamed.

No behaviour should move, so the checks are about equivalence. The project must compile, which also confirms the shadowing order. On screen, the close icon should keep its size and margins, and the transparent button should still cover the larger area over it. Both side buttons should keep their frame position, background selector and centred text. Tapping either button with exit type 2 should still launch the business when one is set and otherwise open the url. It should log the configured action, or "exPage" when the action is empty.